The ad-handling code in the home fragment has accumulated clutter that makes it harder to read and debug. The ad JSON parser stores values it never uses. The ad type picked at random lives in a variable with a cryptic name. The parser's error log carries a meaningless "p4" label that says nothing about where the failure happened. The Facebook URL helper copies its parameter into a redundant constant. The call-now button also appears to be looked up more than once. Please tidy this up so the code is easier to follow and its logs are clear. Ad display and link behaviour must not change.

The home fragment fetches ads and parses them in the method whose catch block logs "p4 > " plus the exception. It reads `status` and then `message` into `msg`, and it stores `array.length()` in `arr_len`. Neither local is used afterwards: the loop calls `array.length()` directly and nothing reads the message. Later, `fillAppropriateAd` picks a random index, stores the chosen type in a final String called `bp`, and checks it with `contains` for "app", "phone", "facebook" and "website" to decide which buttons to show. `getFacebookPageURL` copies `pageID` into `FACEBOOK_PAGE_ID` and uses that copy in all three URL branches.

None of this is a functional bug. It is noise. Unused locals draw IDE warnings and make readers wonder whether something was meant to be checked. `bp` says nothing about what it holds. The "p4" tag is useless when I search logcat for a parse failure. So I'm renaming `bp` to `s_ad_type`, which matches the `s_ad_phone_number` and `s_ad_image` style already in the file. The catch will log "parseJSONforAds > " with the exception, dropping the trailing empty-string concatenation, which adds nothing. I'm deleting `msg`, `arr_len` and `FACEBOOK_PAGE_ID`, and using `pageID` directly in each URL branch.

I considered putting the unused `message` field to work, for example logging it when the status isn't "success". That would be a behaviour change, and this pass is meant to be purely cosmetic, so I'm dropping it. Likewise I'm leaving the `contains` checks as they are and not turning them into a switch or equality tests. An ad type string can hold several keywords and light up several buttons at once, and that must keep working.

The risky part is the `ad_call_now` lookup under the "ROW 1" comment. I want it gone because it looks like a duplicate. But `fillAppropriateAd` still calls `ad_call_now.setVisibility`, so the field must be bound somewhere else in the view setup before that runs. If the binding near ROW 1 is the only one, removing it would cause a NullPointerException when a "phone" ad is shown. Before deleting it, I need to confirm that another `findViewById(R.id.ad_callnow)` assignment exists in the same setup path and runs before any ad is filled. The renamed `s_ad_type` keeps its `final` modifier, in case anonymous click listeners further down capture it. Every reference to `bp` has to change, including any inside those listeners.

There is little logic to test here. A quick check should parse a canned success response and confirm the ad lists fill as before. It should also feed a "phone" ad through `fillAppropriateAd` and check that the call-now button becomes visible without a crash, which directly covers the lookup removal. For the Facebook helper, the returned URL should still be the page URL for each of its three cases: the fb app not installed, an old app version, and a newer one.